The WeChat small-change payout (sending money to a user's WeChat wallet) reads its app id, merchant id, signing key and endpoint URL by parsing the payment method's PC client configuration itself, item by item. The other payment code reads the same WeChat settings its own way. Because of that, the payout can drift from how the rest of payment resolves its settings, and any change to how the config is stored has to be repeated here. The payout should get its WeChat settings the same way the other WeChat payment paths do, so they stay consistent with each other.

Right now the payout method in WechatSmallchangeManagerImpl loads the payment method and checks it. It then turns paymentMethod.getPcConfig() into a ClientConfig with JsonUtil and walks its PayConfigItem list. It compares each name against the WeixinPayConfigItem values app_id, mch_id, key and url and copies the matching values into four local strings, each starting as an empty string. Those strings feed the signed parameter map (mch_appid, mchid), the signature key, and the URI passed to RestClient. This is a private copy of config lookup that the payment code probably already does somewhere else, and it is tied to the PC client's JSON.

I'm routing it through PaymentManagerImpl.config(paymentMethod, "weixinPayPlugin"), which returns a Map of config names to values. Whether that static helper already exists and fits this call, or has to be made reachable here, still needs a look. I'd rather reuse it than keep the loop or write yet another small helper in this class. One shared place is the point of the change. Once the loop is gone, JsonUtil, ClientConfig and PayConfigItem are no longer used here, and java.util.Map is needed instead.

For edge cases, I keep the empty-string fallback for app_id, mch_id and key with getOrDefault, so signing and the parameter map behave as before when an entry is missing. The URL is different: I read it with a plain get. A missing url now gives null to uri() instead of an empty string. Both would fail the request, but the failure may look different. I should check that the existing try block still catches it and returns the same result. I also need to confirm that the helper returns values for this plugin under the same names WeixinPayConfigItem uses. It should also cope with a payment method whose config is empty or can't be parsed, which the old code never guarded against.

For tests, I'd use a payment method whose config holds all four WeChat items and check that the signed XML carries the right mch_appid and mchid, is signed with the configured key, and is posted to the configured URL. A second case should drop one item, for example mch_id, and check that an empty value is sent as before. A third should leave out url and pin down what the method then returns.